The view binding classes, including the one for the offline manager item layout, do not compile. They import annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages, and they look up view ids through `R.ViewIds`. These classes should build against the standard AndroidX packages and the app's normal generated resource ids, so the layouts can bind their views again.

Right now the offline manager item binding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just `annotation` and `viewbinding`. The real classes live under `androidx.annotation` and `androidx.viewbinding`, so those imports probably resolve to nothing. The lookups for ivStatus, tvName and tvStatus read ids from `R.ViewIds`. For an Android resource class, view ids normally sit in `R.id`, so that nested class is probably wrong as well. The cause is the same in every binding class I'm touching: wrong package prefixes and the wrong R member. I could add shim classes under those bare packages or alias them, but that would hide the problem rather than fix it. Pointing the code at the standard locations is the direct fix.

I only change the qualifiers. The labeled `missingId` block and the break-on-first-null logic stay as they are, and so does the rule that `id` is reassigned before each lookup so the exception names the first missing view. The same edit is needed in the other binding classes, such as the offline package download, camera history item, and the dialog and summary-edit bindings. Any remaining files that still use `R.ViewIds` or the bare imports still need a search. The first check is that the module compiles. A test should bind inflated layouts and confirm that, when a view is missing, the error names the first one in lookup order.